Two operand helpers used across the formula functions have names that misdescribe what they check. One reads as an emptiness test but decides whether an operand can serve as a logical condition. The other reads as a flag match but decides whether text can be read as a number. This misleads anyone maintaining IF, NOT, AND, OR, IRR, MIN, MAX and similar functions. Formula results must not change.

In IfFunction2, both the two-argument path and the main branch call FormulaFunctions.isOperandEmpty to decide whether the condition operand is usable. NOT, AND and OR use the same helper, and AND's own comment says empty text counts as an operand. So the name "isOperandEmpty" says the opposite of what callers rely on: it answers whether the value can stand as a condition. The same kind of problem affects operandMatchesFlag. IRR, MIN, MAX, FIND, REPT, NPER and FIXED call it on text operands with a boolean, and then read the operand as a number. I'm renaming the two helpers to canStandAsCondition and canReadAsNumber.

Adding wrappers under the new names would leave both names alive, so I'm renaming in place. Every call site keeps its arguments and its negation, so the intent is a pure rename. I still need to check that the helper bodies in FormulaFunctions stay as they are, and to search for remaining callers, since more files use them. Existing tests should keep passing. Worth pinning: a two-argument IF with a false condition gives FALSE, empty text in AND and OR, and non-numeric text giving an invalid-value error in MIN and MAX.